Code that needs a named disk cache reaches it through a different static entry point depending on the caller: store, of, x, withId, named, open, obtain, getCache. I want one way to get a cache by name, so these call sites read the same and nobody has to guess which spelling to use.

In SubDataCache, loadDataBeans reads a JSON string under subDataKey from the "sub_data" cache, with "" as the default, and returns defaultDataBeans() when it is empty. saveDataBeans writes the GsonHolder JSON back with putString. Both get the cache through BitmapCache.store("sub_data"). That name is also confusing because BitmapCache has an instance method store(key, bitmap) that writes a bitmap. I am moving both calls to the single named factory that every other caller is switching to, and keeping the name "sub_data" exactly, so data saved earlier is still found.

I still need to check that the factory hands back one shared instance per name, probably through the ConcurrentHashMap registry. I also need to confirm that getString and putString exist on the class, since I have not checked that part. The remaining factory spellings across the project must all move too, or the build breaks. A test should save a list and load it back through the same name, and it should show that a missing or empty value still yields the defaults.